Requests sent through the HttpUrlConnectionExecutor are not reliable when they carry a body. Document-upload metadata and raw-body requests may fail to send their body, depending on how the connection was set up. Form submissions declare a Content-Length that is wrong whenever a field holds non-ASCII text. Every request with a body should send it, and declare a length that matches the bytes actually sent.

In the DocumentUploadRequest and RawBodyRequest branches, the executor sets the method and content headers and then writes a body. It never calls setDoOutput(true) on the connection. HttpURLConnection only lets you call getOutputStream when output is enabled, so these paths probably fail unless something earlier already set it. Calling setDoOutput(true) right next to setRequestMethod in both branches makes each branch handle its own body. I set it per branch rather than once for all connections, so requests without a body keep their current behaviour. The form branch still needs a look to see whether it already enables output before it calls connection.getOutputStream().

The form branch has a separate fault. It sets CONTENT-LENGTH from body.length(), which counts UTF-16 characters. The body is then written through an OutputStreamWriter with UTF-8, so any non-ASCII character in an encoded field makes the declared length smaller than the bytes sent. The upload branch already measures UTF-8 bytes, so I use body.getBytes("UTF-8").length here too, which keeps the branches consistent. The stale comment has to change with it. If encodeForm percent-encodes everything into ASCII, the two counts already agree, but measuring bytes is correct either way. A test should post a form field containing multibyte text and check that the received Content-Length equals the number of bytes in the body. It should also check that upload and raw-body requests actually deliver their bodies.